The login tests share a base class that resets SDK state between tests, but that reset does not cover the post-login notice panel or the logged-in status. New tests that check an unread notice appears after login need a clean slate every time, or state from one test leaks into the next.

Today the test base's setup clears YTAppService.userInfo and exitFlag and sets the key to GameServer.KEY, and teardown resets the LoginController and dismisses the FloatIdentityView singleton before stopping GameServer. Nothing touches YTAppService.loggedIn or the FloatNoticeView singleton. A test like unreadNoticeShowsAfterLogin waits until FloatNoticeView.obtainInstance(act).rootView is non-null. If an earlier test left that panel open, the wait could pass without the new login doing anything. A stale loggedIn flag could also change how the next login behaves.

I reset loggedIn to false in both setup and teardown. Setup covers any test that ran without a teardown, and teardown leaves things clean. For the notice view I call a static FloatNoticeView.dismissInstance() rather than obtainInstance(act).dismiss(). Calling obtainInstance would probably create an instance just to tear it down. That static helper still has to exist in FloatNoticeView, and I need to check it. Tests should pin down that the notice panel appears only after a fresh login.